When a channel is renamed, the success handler saves and returns whatever is in the name field when the response comes back, not the name that was sent. If the user edits the field while the request is in flight, the stored and returned name is wrong. The saved result should be the name the server accepted.

Right now the click handler builds a map with "remark" set to mName and posts it through ModifyChannle. When handlerUrlSuccess sees code 0, it reads name.getText().toString().trim() again. The comment there already admits it uses the current field value, not the sent one. So any edit between sending and the response goes into the ContentValues and the returned result even though the server never got it. I'll give ModifyChannle a final field set through its constructor and pass mName when the request is made. The handler then uses that field. This keeps the captured value with the request itself, which is better than a shared activity field that a second click could overwrite.

The type "10" guardian-suffix rule and the no-permission branch stay as they are. The suffix now just applies to the sent name. A test should send a name, change the field before success is delivered, and check that the stored and returned values match what was sent.